The notice list in this fragment misbehaves in three ways. When the cached view is handed back and still has a parent, every sibling in that parent container is cleared, not just this view. When the user refreshes or pages quickly, a slow response for an older page can arrive late and overwrite the list for the page now showing. And when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The list should keep its container intact, show only data for the page currently wanted, and always stop its spinners after a failed request.

In onCreateView the fragment reuses mMainView. If that view still has a parent, it calls removeAllViewsInLayout on the parent, which wipes every child of the container. That is far more than needed, and it skips the normal layout pass. Detaching only mMainView with removeView fixes the one-parent problem without touching siblings. I'll also correct the comment, which right now describes that collateral clearing.

XiaoXiLieBiao fires a Volley request and posts the parsed model to carHandler tagged only with KOBEBRYANTAK. handleMessage applies whatever arrives, so if a refresh resets the page while a load-more is still in flight, the stale page lands on top. I'll parse the requested page number when the request is made, carry it in message.arg1, and in handleMessage accept the message only when it matches the fragment's current pageNumber field, which is probably an int that tracks the active page. Doing it this way needs no request cancellation and no extra state. Integer.parseInt assumes callers always pass a numeric string. They probably do, but I'll check the call sites.

RefreshResponseListener currently has an empty onErrorResponse, so a network error never calls refreshComplete or loadMoreComplete on xiaoxi_xrv. The listener does not know which gesture started the request, so I'll call both. Posting through carHandler keeps the UI calls on the handler's thread and in order with the normal success messages. I'll update the class comment to match.

Tests should pin down three things. A response for an old page must leave the list unchanged. An error must end both the refresh and load-more states. Reattaching the fragment must leave any other children of the parent container in place.